The tax screen's picker callback is written against an unclear interface (g_2.a_2, method a), and sibling listeners each name the same picker differently. I want every picker listener, the tax one included, on one readable dialog interface so callers are consistent and understandable.

TaxPickListener now implements g_2.a_2 and overrides a(int color). That method calls activity.setTaxRate(color) first and only then assigns taxPercent. The comment says setTaxRate relies on taxPercent still holding the old value, so that order has to stay. The trouble is the naming. Other listeners in the project refer to the same picker as s9.g_2.a_2 or ColorSelectDialog.OnColorListener. Because the contract is shared, I'm moving them all at once to ColorPickerDialog.OnColorListener, with onColorSelected for the callback.

I could keep the old interface and add an alias, but then two names would exist for one contract, and that is the confusion I'm removing. For this file, the work is the import, the implements clause, the class comment and the method name. The cancel override probably needs checking against the interface's onCancel. A test should pin that setTaxRate still sees the previous taxPercent and that taxPercent equals the chosen value afterwards.